The fragment code looks up strings, layouts and view ids through a resource class named AppResources instead of the resource class Android generates for the app package. Every such lookup should use the standard generated class so the fragments build against the app's real resources again.

The day-before toggle listener writes the "ndb" preference, then sets its label from either the day_before or same_day string before rescheduling. It gets those ids from net.nortavio.afvalalert.AppResources. The settings fragment, the time-set listener, the location fragment and the info fragment use the same class. That class is not the generated resource class for the package, which is R. So the lookups do not line up with what the build produces from the app's resources, and switching each import and reference to net.nortavio.afvalalert.R fixes it.

I am not adding a local alias class, because that would keep a second source of ids that can drift from the generated one. The listener's behaviour stays the same: the same preference write, the same two labels, the same reschedule. In InfoFragment I also rename the oddly named a method to onCreateView and read the base URL from a string resource rather than a hard-coded one. A test should check that the label text follows the toggled value and that the fragments inflate without a missing-resource error.